The cross-history quarterly view groups daily intersection data into weeks, but days at the edges of the year are mishandled. Early January days that fall in the previous ISO year's last week, and late December days that fall in the next ISO year's week 1, end up outside the quarter or in the wrong bucket. They should fold into the nearest week of the requested year. The first days of January belong in week 1, and the last days of December belong in the year's final week. Otherwise quarterly flow totals undercount or split.

The quarter endpoint under /api/cross-history/{lkid}/year/{y}/quarter/{q} reads daily rows from tso_i_inter_day and buckets them by week. It probably uses the ISO week number directly. So 2021-01-02, a Saturday, lands in week 53 of 2020, and 2025-12-30 lands in week 1 of 2026. Those labels either fall outside the requested year's quarter or collide with the wrong week, so the flow is lost or misassigned.

I want to keep ISO week numbering for every ordinary day, because it decides the week labels the front end already shows. Switching to a non-ISO week mode would shift those labels throughout the year, so I won't do that. Instead I only clamp the boundary cases. A January date whose ISO week belongs to the prior year counts as week 1. A December date whose ISO week belongs to the next year counts as the week that contains December 28. December 28 is always in the year's last ISO week, whether that week is 52 or 53, so it is a reliable anchor. I still need to check where the grouping and filtering happen, so that the clamp applies before the quarter filter and the sum.

The test should pin both ends. In Q1 2021, rows on 01-02 (flow 10) and 01-05 (flow 20) should sum to 30 in the first bucket. In Q4 2025, rows on 12-23 (40) and 12-30 (60) should give exactly one bucket with flow 100, which also proves nothing spills into a separate week. The existing day, month and year assertions stay as they are, so I can confirm nothing else moved.